The star and wealth rank screen no longer fits the shared list framework that its sibling rank screens use. It still calls the older names for setting the empty or placeholder view, the refresh mode, item binding, avatar loading and load completion. It also points the title at a field in the top-three header layout that the other changes probably rename. The screen should build and behave like the weekly and anchor rank lists. It should refresh on pull, bind each row, show the title in the first-place header card, and end its loading state properly on both success and failure.

Right now the fragment's onPrepare sets the empty-rank view through setEmptyView and picks refresh-only mode with setRefreshMode. Rows bind in bindItem, and avatars load with GlideUtils.loadAvatarInFragment. The title goes into headerBinding.firstInclude.rankTitle. The load callback is odd. On success it calls getPageIndex(), which probably just returns the page number and does not close the load. On failure it calls onRequestFinished(e). The sibling fragments have moved to a different vocabulary: onInvitation for the refresh mode, setHeaderView for the empty-rank view, onBindItemWithPayload for binding, and onLoadFinish / onLoadError to close a load. So this file is left behind and likely fails to build.

I am not inventing a new path here; I follow what the weekly rank and anchor rank fragments already do. onInvitation(RefreshMode.REFRESH) replaces setRefreshMode. setHeaderView(moreView) replaces setEmptyView, matching how AnchorRankFragment now installs its empty-rank view. The item binder becomes onBindItemWithPayload with the same parameters. On success I call onLoadFinish(), and on failure onLoadError(e), as the weekly fragment does in its own callback. This also fixes the success path, which never really signalled completion. Avatars go through GlideUtils.loadAvatar, still passing the fragment. The title goes to firstInclude.honor, which I should check exists in the header include layout. Analytics in selectRankType take getActivity() instead of getContext(), like setRankType in the weekly fragment.

For edge cases, selectRankType may run before the fragment is attached, so getActivity() can still be null there. That is unchanged from before and is worth a look in AnalyticsEvents. The moreView visibility toggling in the callback stays as it is. Now that the view is installed as a header, I should confirm it still shows and hides correctly when the list is empty or has rows.

A test should pin down a few things. After a successful load the refresh indicator stops and the rows render, with list position 0 shown as rank 4. A failed load goes through the error path. The title for rankType 0 and for the wealth type lands on the first-place header card.